The workplace picker screen is hard to read because many local variables and parameters have short or misleading names. Examples are `et` for the search text field, `w` for the single workplace being expanded, and `startlist`. The parameter of `makeFlatList` is called `newWorkplaces` even though it holds `Organization` objects. This makes the drill-down and flattening logic harder to follow and review. I want these names to describe what they hold, spelled consistently with the sibling screens, with no change to behaviour. Searching, navigating levels and flattening the tree must work exactly as they do now.

In this activity the behaviour is fine, but the naming gets in the way. The close-button handler looks up the SearchView's text field as `et`, clears it, resets the query and collapses the menu item. `setStartList` takes the first entry of a one-element list as `w`. It then clears that same list and refills it with `w`'s units and objects. If nothing gets added, it puts `w` back. `makeFlatList` walks organizations but calls them `newWorkplaces` and `newWorkplace`. That is the worst of the set, because the body also builds a real `Workplace` called `workplace` from each one, so two "workplace" names point at different types.

The cause is only names that were written fast and never revisited. The fix is to rename them: `et` becomes `searchText`, `startlist` becomes `startList`, `w` becomes `onlyWorkplace`, and `newWorkplaces`/`newWorkplace` become `newOrganizations`/`newOrganization`. The sibling screens are getting the same treatment at the same time. In the other workplace activity, `temp` is becoming `onlyWorkplace` and `org` is becoming `hasUnit`, and the admin search's `et` is also becoming `searchText`. Using identical names here keeps the parallel code easy to compare. This file already uses `newTitle` and `hasUnit`, so those stay as they are.

I could also pull the repeated setter calls in `makeFlatList` into a helper, or go through a Gson round-trip the way `makeWorkplaceFromOrganization` elsewhere does. Either would change how fields get copied, and they are out of scope for a pure rename. I also leave alone the `ou`/`oo` loop variables and the `(ArrayList<Workplace>)` cast. Another odd spot stays too: `newTitle` is still read from `workplaces.get(0).getName()` rather than from the local it was just taken from. Keeping the edit purely mechanical keeps the review trivial.

Edge cases matter only as far as the rename could accidentally capture or shadow something. `onlyWorkplace` must not collide with any other field or local in `setStartList`, and `searchText` must not shadow a member inside the anonymous click listener. The in-place clear-and-refill of the caller's list relies on `onlyWorkplace` having been read before `workplaces.clear()`. The order of statements stays exactly the same, so that holds. `makeFlatList` is public. Renaming its parameter does not affect callers in Java, but I still want a quick look to check whether any Javadoc or reflection refers to the old parameter name.

Nothing else needs to change in this file beyond keeping every use of each renamed variable consistent. The compiler will catch any use I miss. I will check that the Javadoc above `makeFlatList` still reads correctly, since it already speaks of organizations, objects and units.

Tests should pin down unchanged behaviour. Flattening an organization with objects and nested units should still give org, its objects, unit A, A's objects, then A's subunits, in that order. `setStartList` with one organization that has one unit should still descend automatically. With one entry that has neither units nor objects, it should show that entry under the given title. Tapping close on the search should still drop the search result from `lists` and clear the query.